The seckill (flash sale) page does not work. Opening the route /product/seckill should show one tab per time slot. Each tab should hold a product page for that slot, with the slot's description and its products. Right now the per-slot product fragment is out of step with the seckill contract, the base fragment, the product adapter and the cart animation helper, so its pages never fill in. The fragment needs to fit those pieces again. Then the tabs (for example 10:00 and 20:00), the first slot's products and the slot description ("先到先得") appear when the page opens.

The fragment's setup sits in an override called releaseDisposables. That setup reads the seckillMatchId and location arguments, builds the ProductAdapter, wires the RecyclerView and sets the footer status to 1. By its name, that hook is for teardown, not loading, so the adapter would not exist when results arrive. The method should be the loadData hook, which is also what the activity overrides to start its work.

The callbacks have the same problem. The contract that the activity implements uses onSeckillTimeLoaded, onSeckillTimeError, onSeckillProductLoaded and onSeckillProductError. The fragment still declares onProductsLoaded, onRefreshFailed, onSeckillEnded and onSeckillError, so its @Override methods don't match. The presenter now calls named methods on SeckillView, such as onEmptyData, setDescription, showPendingView and updateCountDown. I'll rename the fragment's methods to match the contract rather than bend the contract back, because the new activity and both presenters already use these names.

The same reasoning covers the smaller calls. The base class exposes addDisposable, not addDispose. bindLifecycle takes getLifecycle() rather than a lifecycle provider. The cart animator's method is fly. ProductAdapter's constructor appears to want the user-rank flag from ServiceLocator.getUserService().isRankNotA() instead of the cart service. I should confirm that signature before relying on it. The two time-slot callbacks stay empty in the fragment, since the activity owns the slot tabs.

A few edge cases need care. The getArguments() null guard stays, and seckillMatchId still defaults to "". When the slot has no cells, getCellList calls onEmptyData and returns null, and onSeckillProductLoaded passes that null to adapter.setCells. I still need to check that setCells tolerates null. The retry on the error layout still goes through loadGoods. The Extent subscription keeps showing the count-limit message and is disposed with the fragment.

A Robolectric test should pin the behaviour down. It navigates to /product/seckill with a title, builds the activity that gets started, and waits on the test backend. It should confirm that both slot labels 10:00 and 20:00 appear, that the first slot's product 海南香蕉 is listed, and that tv_desc contains 先到先得.